Roaming IPC requests break on ordinary inputs. A database whose path contains an ampersand, such as "R&D.nsf", produces a replication request that is not well-formed XML. After a request object gets an error reply, such as an unsupported RoamingNAB function, reusing that object for a valid call should still work. Both cases need to behave and be covered by tests.

The replication request builds an XML string of the form request, then RoamingReplication with a function attribute, then a DB element whose name attribute is the file's absolute path. The existing test only uses "roamingdata.ntf", so nothing checks escaping. A path with "&" probably goes into the attribute raw, and the receiver cannot parse the result. The fix should escape attribute values where the request XML is built, not at each call site. I will check that the same serializer handles "<", quotes and other request types, but the test only pins down "&" becoming "&amp;". The expected string is built from rd.getAbsolutePath() with that one replacement, and the file is created first so any existence check passes.

The second issue is reuse after an error. Today the test creates a fresh IRoamingNabRequest inside the assertThrows lambda, so it never shows whether an object that raised IpcErrorException can be used again. The request probably keeps some pending or last-reply state that is not cleared when the error is thrown. I'll keep one nab instance and assert the exact message "Function 9 of RoamingNAB is not supported". Then I'll call nabRequest(PUSH_INI_PREFS) on the same object and expect it not to throw. Whatever state the error path leaves behind must be reset before the exception is thrown, or at the start of each request.